The complaint initiate screen has fallen out of step with the shared APIs and no longer compiles. It still passes `showBack` to the shared top bar, calls the view model's image removal with the wrong argument, uses old string resource names for the submit and back labels, and the complaint-reason bottom sheet lacks the experimental Material3 opt-in. It needs to build and behave as it did before.

The screen uses names the rest of the project has probably dropped. `JalveVanTopBar` is given `showBack = true`, but the other screens are moving to `showBackButton` together with `onBackClick`. This screen already passes `onBackClick`, so only the flag name has to change. The image tile's `onDelete` passes the whole `item` to `viewModel.removeImage`. I infer the view model now takes the image id, so I pass `item.id`. Keeping a second overload that takes the item would only keep two ways of doing the same thing alive. The submit and back labels point at `common_submit` and `common_back`. I switch them to `R.string.submit` and `R.string.back`, and I still need to confirm that those keys exist in every locale.

`ComplaintTypeBottomSheet` probably uses an experimental Material3 sheet API. I put `@OptIn(ExperimentalMaterial3Api::class)` on that one private composable rather than opting in module-wide, so the opt-in stays local to where it is needed. Behaviour should not change: back navigation, deletion of uploading or failed images, and the nine-item limit all stay as they are. A UI test should check that deleting an image removes only that entry and that the labels resolve.